The text drawn by TextFitter can be positioned and measured incorrectly. The font metrics used for layout come from the paint before the requested typeface is applied, so custom fonts end up misplaced or clipped. A second drawing path can also crash when the requested line count exceeds the number of text lines actually produced. Text should lay out using the metrics of the real font and should never index past the available lines.

In both drawing routines the paint is given its text size and then asked for getFontMetrics(), but setTypeface(typeface) is only called further down, next to the anti-alias, alignment and colour setup. Any line height or vertical position derived from those metrics therefore reflects whatever typeface the paint held before, probably the default, and not the font that is actually drawn. The fix is to apply the typeface just before setTextSize in both places, so that the metrics match the rendered glyphs. I keep the other style settings where they are, because alignment, colour and anti-aliasing do not change font metrics.

In the second routine the loop runs i from 0 to lines and reads textLines2 on each pass. lines can come from textLines, so nothing ensures it stays within textLines2.length. Bounding the loop by both values stops an ArrayIndexOutOfBounds and simply draws fewer lines. I prefer that to clamping lines earlier, since lines may be used elsewhere. A test should use a typeface whose metrics differ from the default and check the vertical placement, and should pass a line count larger than the split text to confirm nothing throws.